The tests that open a child's tab or a menu item fake the session by writing preference keys such as pref_user_type directly. This bypasses the real login and hard-wires the session to one staff user. Tests should instead reach the main screen through an actual login as a named user, so they exercise what real users see.

Today openFromMenu in ChildDetailTest writes pref_user_type as "staff" itself and then builds MainActivity. Callers such as ChildNoteTest also write centre and user ids before calling it. So the session comes from hand-set prefs rather than a login, and a caller can choose which staff member opens Dora's tab only by writing those prefs. The other menu helpers and tests are moving to StandIn.logIn with a named user, so this helper has to follow suit.

I'll make the public openFromMenu take a MainActivity. Callers then log in as whoever they need, for example Anna, and pass the result in. That is better than baking one login into the helper. Existing tests in this file keep a private no-argument version that builds MainActivity without writing the user type. It relies on whatever session the surrounding setup provides, which I probably need to check still yields a staff menu. ChildNoteTest and GalneZaTest switch to passing a logged-in Anna. The tests should still confirm the Possums room and Dora's row open her detail.